DialogInputBinding, and the other view-binding classes in the project, implement an interface called a_2 and look up every child view through b_2.a, both imported from a package named t0. Those names say nothing about what they do, which makes the binding classes hard to read, review and maintain. These classes should be expressed in terms of the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is: the same required children, the same IDs, the same lookup order and the same handling of a missing child.

DialogInputBinding is a LinearLayout-rooted binding that implements a_2 and, inside a labelled missingId block, resolves each child in a fixed order: header, avatar, name, icon, title, input, subtitle, status and action. It calls b_2.a(rootView, id) for each one, casts every result except the header to the expected widget type, and breaks out of the block on the first null. The included header is wrapped through HeaderBinding.bind. Functionally this is the standard view-binding pattern. The only real issue is that the contract and the lookup helper sit behind the unclear t0 names.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am choosing a direct swap over keeping the t0 types as thin adapters or adding local aliases, because the call shape already matches (root view, int id, nullable result). An extra layer would just keep the confusing names alive. Every ID literal, every cast, every null check, the lookup order and the missingId control flow stay untouched.

Several points need checking first. The class should still satisfy whatever a_2 required. It probably only asks for getRoot, which ViewBinding also declares, but I want to confirm that before deleting the old import. I also need to confirm the viewbinding artifact is on the classpath. The same replacement has to happen in every other binding class that uses t0, such as FragmentDetailBinding, ListItemBinding and RecyclerPageBinding3. After that I have to find anything else that depends on a_2 or b_2 and see whether t0 can be removed or must stay. Any code that holds these bindings as a_2 would need to switch to ViewBinding.

Tests should check three things. First, binding a layout that has all of the children produces non-null fields and a getRoot that returns the root. Second, when one child is missing, binding still fails at the same point as before, with the same first-missing ID reported. Third, the included header still comes through as a HeaderBinding. Putting an instance in a ViewBinding-typed reference makes a simple compile-time check of the new interface.